The vBulletin 5 page parser builds its ForumNode values from local variables whose names no longer match what they hold. In the forum list, `read` is an icon path and `topic` is a date. In the profile parser, `user2` is a topic-count label. These misleading names make the positional ForumNode constructor calls hard to check and easy to break when someone edits a parser. I want every local in these parsing methods named after what it actually contains. Behaviour must not change at all: same selectors, same values, same argument order.

Each parsing method in VBulletinPageParser pulls strings out of a jsoup Element and passes them positionally into a ForumNode constructor. The local names seem to echo the ForumNode slot they land in, or some other parser's conventions, rather than their content. In parseForumItem, `read` holds either the unread or read forum icon path. `post` holds the last-post icon. `fLink` holds the forum title text, not a link. `lastpost` is the last post title, `topic` is the last post date, and `lastTopic` is the topics count with a "Topics: " prefix. The topic list parsers have the same problem. `read` is the icon, `post` is the go-to-last-post URL or an empty string, `link` is the title, sometimes wrapped in strong or b tags, and `topic` is the post date joined with the last poster. The search parser uses `read` for a date and `theme` for a title. The profile parser uses `topic`/`postUrl` and `user2`/`postUrl2` for the posts and topics entries.

With names like these, a reviewer can't tell whether the arguments to a nine-argument ForumNode call are in the right order without tracing each selector. That is the actual maintenance hazard. So I'll rename the locals after their contents: icon, title, lastPostTitle, lastPostDate, topicCount, lastPostIcon, postId, postNumber, newPostUrl, lastPostInfo, forumName, postUrl, postsText/postsUrl, topicsText/topicsUrl. In the YouTube loop, `id2` becomes `videoId`. That also stops it looking related to the post's `id`, which itself becomes `postNumber` since it is the `.b-post__count` text.

I could instead introduce named factory methods on ForumNode, or a small builder. That would make argument order self-documenting at the call site. But it means touching ForumNode and probably other parsers that share its constructors. I'm keeping this to local renames in one file so the risk stays near zero and the constructors stay untouched. `lastpostUrl` and `goto_last` already describe their contents reasonably, so I'll leave them as they are.

The main thing to get right is that nothing moves. Each renamed variable must go into exactly the same constructor position as before, and every selector, string literal and conditional stays identical. That includes the "Topics: " prefix applied only when the count is non-empty, and the bold wrapping only for unread topics. One trap is `html`: inside the YouTube loop a local `html` already exists alongside `videoId`, and the body's `html` is declared later in the outer scope. Renaming `id2` doesn't touch that. Another is the `post` Element in the post loop, which must keep its name there even though `post` the string disappears elsewhere. I also need to make sure no new name shadows something already in scope. `title` appears in several methods, but each is a separate method, so that's fine.

Nothing outside this file should need to change, because all of these are method-local variables. I'll still do a quick search to confirm none of the old names were referenced by inner lambdas or anonymous classes in the same methods.

A test should feed saved vBulletin 5 HTML for a forum list, topic list, post page, search results and profile through each parser. It should assert that the ForumNode fields come out identical to the current output, field by field. In particular it should check icon paths for read versus unread, the "Topics: " prefixed count, and the bolded unread title. It should also check the encoded posts and topics search URLs in the profile. Any swapped position would show up immediately.